When external storage isn't available, log and audio files fall back to a directory built from ROOT_NAME. The app may not be able to create or write there. These files should go to a location the app always owns, so logging and audio recording keep working without external storage.

Right now DirManager builds the log and audio directories from getExternalFilesDir("") when external storage is usable. Otherwise it uses ROOT_NAME plus "log" or "audio". I'd guess ROOT_NAME points at a shared location outside the app's own space. The fallback is the one case where external storage is unusable, so that path is probably not writable, and the later isDirExist and create step can fail quietly. DaoUtils is moving the same way: it drops the Environment-based choice and uses the app's database path. The natural fallback here is getContext().getFilesDir(), which is always private to the app and writable, with the same "log"/"audio" subfolders and trailing separator kept.

I'm leaving the external branch and the directory-creation logic alone. Whether ROOT_NAME is still used anywhere else needs a look. A test should check that, with external storage unavailable, both methods return a path under getFilesDir() ending in the separator, and that the directory exists after the call.